AddressModel and several sibling parcelable models (ValidateBodyModel, PayloadModel, ReceiptModel, SettingModel, ValidLocationModel) do their null checks and field equality through a helper, `n.t.b.h_2`, whose short methods `g` and `b` say nothing about what they do. Reading `equals` or a constructor means looking up that class first. These models should rely on the standard Kotlin runtime checks instead, so the intent is clear at each call and consistent across the models. Behaviour should stay the same: null arguments are still rejected with the parameter name, equality is still field by field, and the parcel layout is untouched.

Today AddressModel calls `h_2.g(value, "name")` on each of its six constructor arguments (country, postalCode, street1, street2, city, state). It does the same in `setCountry`, `setPostalCode`, `setStreet1` and `setStreet2` with the label "<set-?>", and on the `Parcel` in both `writeToParcel` and `AddressModelCreator.createFromParcel`. `equals` checks for identity, then an `instanceof`, then a nested chain of `h_2.b(this.x, other.x)` calls across the six fields. The name `h_2` is unclear. From how it is used, `g` is probably a non-null parameter assertion that carries the parameter name, and `b` is probably a null-tolerant equality test.

The problem is readability and consistency, not a wrong result. Every model that follows this pattern carries the same hard-to-read calls, and some (ValidateBodyModel, PayloadModel, ReceiptModel) spell the class out in full at each use. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and those names state their purpose. I'll swap each `g` for `checkParameterIsNotNull` and each `b` for `areEqual`, keeping the argument strings exactly as they are. That way the parameter names in the failure messages still match.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` reports failures with a different exception and message style than Kotlin-side callers probably expect, and it would change the shape of each call site more. A one-to-one substitution keeps the structure of `equals`, the constructor and the setters intact. That makes the change easy to review and less likely to alter behaviour. In AddressModel I'll replace the `h_2` import with `kotlin.jvm.internal.Intrinsics`. The kotlin stdlib has to be on the compile classpath, which still needs a check in the build setup.

One behaviour stays as it is. `createFromParcel` passes six `in.readString()` results straight into the constructor, which rejects nulls, so a parcel holding a null string still throws at construction. The comment there also still holds: the reads must follow the write order in `writeToParcel`, and nothing here reorders them. In `equals`, `areEqual` has to handle nulls on either side the way `b` presumably did. That matters most for the sibling models whose fields can be null, such as ValidLocationModel's `locationType`.

The same substitution applies across the sibling models, including ReceiptModel's long `equals` chain, where the `Double.compare` on `totalAmount` stays as it is. Once no callers remain, `h_2` itself may be removable, but other uses across the project still need a look first.

Tests should pin down a few things. Passing null for any constructor argument should throw, with the message naming that parameter. A null passed to a setter should be rejected. `equals` should hold for two instances with identical fields and fail when any single field differs. A write-then-read round trip through a `Parcel` should return an equal AddressModel with all six strings in their original positions.